RaceCanvas ends with a set of static helpers that take the canvas as an argument and exist only so the intro-time loader, InitThread, can read the race data, poll the loaded state, start resource loading and clear the loading state. The same pattern appears in MainMenuScreen. These wrappers hide simple field access behind indirection. I want callers in the same package to reach these members directly, and the wrapper methods to go away with no change in behaviour.

Right now RaceCanvas keeps raceData, loadingFlag, loadedFlag and loadResources private. It exposes them through four static methods. getRace returns raceData, isReady returns loadedFlag, begin calls loadResources, and setRunning writes loadingFlag. Each one only forwards to a member. InitThread calls them in its run method. It walks the first horseCount horses calling catchUp, loads the race when status is 0, sleeps 200 ms at a time until loadedFlag is true, then calls loadResources and clears loadingFlag. I'll make those four members package-private and have InitThread use them directly. I'll then delete the wrappers. I'm not adding public getters, because only same-package code needs access and package-private visibility keeps it narrow. MainMenuScreen gets the same treatment: state, startTime and messageBox become package-private, and getState, getStartTime and getMessageBox are removed. I still need to find every other caller of those readers.

Behaviour must not change, and that includes ordering. InitThread still sleeps in a loop until loadedFlag is set and ignores interrupts. Only after that does it run loadResources and then clear loadingFlag. One risk: InitThread reads loadedFlag from another thread, and the field isn't volatile. The wrapper call gave no visibility guarantee either, so this change doesn't make that worse. To be sure nothing changed, a test should check that the race is loaded only when status is 0, that exactly horseCount horses catch up, and that loadingFlag ends up false after resources load. The build should also fail if any caller of the removed static methods remains.